Several fields on ListActivity are being renamed, and the helper classes that reach into it still use the old names, so the build breaks. The progress indicator is now loadingBar. The search state holder is searchState, and its text is read with getKey(). The message handler is messageHandler, and the result launcher is launcher. The item-open handler must compile against these names and behave exactly as before. It still shows and hides the loading indicator around archive checks and PDF loads, and it still passes the active search word, the list messenger and the launch to the reader screen.

The open-item handler reaches into its activity through this.task.activity. It toggles progressView between visible (0) and gone (8). It reads the search text from searchFilter.getQuery(), wraps listHandler in a Messenger, and starts the reader through readerLauncher. ListActivity now exposes these as loadingBar, searchState with getKey(), messageHandler and launcher, so every reference here has to follow. The rename is purely mechanical. The visibility values, the archiveType branching (3 goes through PdfHelper.openAsync, 2 and 4 take the other paths) and the intent extras all stay as they are.

I am updating the call sites to the new names rather than adding alias fields on the activity. Aliases would leave two names for one view or handler, and they could drift apart. The same rename has to reach the other classes that touch these fields. HideProgressRunnable, ArchiveCheckListener and PageLoadListener use loadingBar. PageLoadListener's failure path still posts the hide to the view, because the callback may come off the UI thread. RestoreQueryRunnable now uses searchState.getKey(), and SearchViewExpandListener checks searchState. Other renamed members such as contentContainer and openByType show up in those same files too. Any remaining callers across the project still need a look.

In openReader, the searchWord extra is only added when the item is not a container and pageMode is 11. That means it depends on searchState still being non-null in the filtered mode, just as searchFilter was before. A test should open a PDF item and check that loadingBar is shown and then hidden on both success and failure. It should also open a filtered item and confirm that the reader intent carries searchWord equal to the current key, along with a working ListHandler messenger.